Querying a user's terminal devices crashes when the server response has no "data" array, for example when the field is missing or is not an array. Such a response should produce an empty device list for the user rather than a NullPointerException.

In QueryUserTerminalDevice, the response handling reads the array with jsonObject.optJSONArray("data") and passes dataArray.toString() straight to Gson. optJSONArray returns null when the key is absent or holds something other than an array, so that toString call throws. The comment above it already says an empty array yields an empty list. What I want is for an absent array to behave the same as an empty one: UserTerminal still gets built with the userId, and its terminalInfos is set to an empty list.

The smallest fix is to feed Gson "[]" when dataArray is null. That keeps a single deserialization path and still gives back a mutable list from Gson. An early return or a separate branch would duplicate how the UserTerminal is built. A test should cover three responses: one missing "data", one with "data" set to a non-array value, and one with "data" set to []. Each should yield a UserTerminal with the right userId and an empty terminalInfos list. A fourth case with a populated array should still map its items as before.